String resources in the UI code are cast to an opaque type, `G8.K_2`, before being resolved to text. Examples are the fallback titles for web bookmark folders and search results, button labels, and screen titles. The name says nothing about what the value is, and it hides the fact that these are Compose Multiplatform string resources. These casts should name the real resource type, so the code reads clearly and stays tied to the library type it actually depends on.

In this content-switch lambda, two branches build a title. For `WebBookmarksState` and for `SearchResult`, the code calls `currentFolder.displayTitle(...)`, passing `StringResources2.resourceState.getValue()` or `StringResources2.select_book.getValue()` as the fallback. Each value is cast to `G8.K_2`, and the resulting title goes through `StringResolver.resolve` into `i2_2.b`. These lazily held values are compose string resources, so the cast should be to `org.jetbrains.compose.resources.StringResource`. `K_2` is an unclear alias that nobody reading the code can connect to that type. I'll use the fully qualified name inline, as sibling files like `ComposableSlot` and `IconLambda` do. Other files import `StringResource` and use the short name instead, and either form works. Nothing else changes: the text call arguments, the `131070` mask and the `composer.O()` skip path all stay the same.

This is only correct if `displayTitle` and `StringResolver.resolve` accept or tolerate `StringResource` where they used to take `K_2`. That probably holds if `K_2` and `StringResource` are the same class, but I still need to check. Every other `(G8.K_2)` cast and `import G8.K_2` in the project has to move together: `TextButtonSlot`, `IconComposables`, `NavIcons` and the rest. If any are left, the code mixes both names, or fails to compile if `K_2` goes away. There is no behaviour to test beyond a compile. At most, a UI check should confirm that the bookmark and search fallback titles still render the same strings.